The suspend function that refreshes a named chat section is called `SectionLoader2`, and its parameter is the vague `value`. The name hides what the function does and reads like a class. It should get a verb-style name that says it refreshes a section, and the parameter should be named for the page's request number it carries.

`SectionLoader2` takes a section name and, for names such as "listings" or "channels", starts the matching viewModel loader and joins its job. It then writes its `value` argument into `resultState`. Names that match nothing load nothing but still set the result. At the call site in `dispatch`, that argument is the page's `request` number, read with `data.optInt("request")`, which lets the page match the reply to its refresh. So `value` is really a request id, and the name should say so. I am renaming the function to `refreshSection` and the parameter to `request`, and updating the header comment to match. This brings it in line with the other helpers being renamed to verb phrases, such as `prefetchVideo`, `restoreActiveCall` and `loadOrSaveEdit`.

Behaviour must not change: the same branches run and the same jobs are joined. The result is still written after the load for matched sections, and also for unmatched ones. The `scope.launch` call in `dispatch` needs the new name. Any other callers need a search. A test should check that the request number given ends up in `resultState`, including for an unknown section.